The callback lambdas across the vault UI return an unit value through an unclear holder, `T2.z_2.a`. Readers cannot tell it means "no result". These lambdas should return the standard Kotlin unit value directly, so the code reads plainly and the same way everywhere.

In PickerCallback, both switch branches end by returning `T2.z_2.a`. The first branch may launch a ConfirmFlowTask through `t3.y_2.r`. The default branch may start an upload with a ReceiptImageReader when the Uri is non-null. The returned value carries no information. It only satisfies the `h3.c_2` contract, which probably expects a Kotlin-style unit result. The name `T2.z_2.a` is unclear, and nothing at the call site says it is the unit singleton. I want to return `kotlin.Unit.INSTANCE` instead. I'll use the fully qualified name so no import or local alias is needed.

The same return appears in many other callback classes that implement `h3.a_2`, `h3.c_2`, `h3.e_2`, `h3.f_2`, `h3.g_2` and `h3.Function1`. All of them should change together so the project stays consistent. Before removing any use of `T2.z_2`, I still need to check that it really is the same unit instance and that no caller compares against it by identity. Branch behaviour, including the null-Uri path that starts nothing, stays untouched. A test should confirm that each branch still returns the unit value and still triggers the same side effects.